Completion of qualified master variable names fails when the package prefix the user types contains uppercase letters. Names match only if the prefix is already lowercase. Matching should ignore case across the whole typed prefix, as it already does for the trailing word.

In VariableCompletionProcessor, when the target is an IMasterVariableModel whose qualified name contains a dot, I compare the lowercased qualified name against packagePrefix concatenated with the lowercased previousWord, using startsWith. The qualified name and previousWord are both lowercased, but packagePrefix is used exactly as typed. So any uppercase character in the package part of what the user typed can never match the lowercased name, and the proposal disappears. Mixed-case package names are the obvious trigger.

The smallest fix is to lowercase packagePrefix in that same expression so both sides are compared in lowercase. I keep it local to this comparison rather than lowercasing packagePrefix where it is first computed, because packagePrefix may be used elsewhere (replacement text, offsets) where the original case matters. I'd check those other uses before assuming they need nothing. A test should type a mixed-case package prefix followed by a partial variable name and expect the qualified master variable to appear. An all-lowercase prefix should still work the same as now.